The create-post screen only posts text, so a user cannot attach a picture, and nothing can be posted as a moment on the author's own profile. Users need to share a photo with a post and have it appear among their moments.

Today PostRepository.createPost takes only a board id and text and sends just "boardId" and "text" to api.createPost. The create-post screen now receives a picture uri and a "source" marker. It uploads the picture to get an address, so the repository has to carry both values to the server. I add optional image and source parameters that default to null. I build the body with buildMap and put each key only when its value is non-null. That way existing callers send exactly the body they sent before, with no empty "image" or "source" keys. Making these optional parameters, rather than adding a second method, keeps one call path and one error check.

A test should pin down the body. With no extras it should hold only boardId and text. With both set, it should carry them unchanged, for example "moment_post" as the source. Other work depends on this. The Base64 upload moves into a shared uploadPicture helper, and the moments tab probably refreshes when a PostCreatedEvent arrives. Whether the server accepts these keys still needs a look.